The guide-row test in AppTest uses the grid child at index 1 to check focus locking, the details slide and key handling. That child no longer points at the guide row the test means to cover, so the test has to target the right row again to stay meaningful.

Both `keyTaken()` and `guideRowsLockFocusSlideDetailsOpenPlayersAndReselect` use `grid.getChildAt(1)`. `keyTaken()` sends a DPAD_DOWN key down to that child. The test finds the `programDetails` `CustomConstraintLayout` inside the same child, requests focus on the child, and then checks that the layout locks, that `translationY` is above zero, and that the key is consumed. After `idle(499)` it expects the layout to be unlocked, `translationY` to be back at zero, and the key to still be taken. The only code I'm changing is this test file, so the grid's children have probably shifted by one. An extra item likely sits ahead of the guide rows, and index 1 no longer holds the row the test is about.

The smallest correct fix is to point both places at index 2. They have to move together, because `keyTaken()` must send the key to the same row that was focused. Otherwise the assertions mix up two different rows. I'm leaving the assertions alone, since the behaviour being tested hasn't changed, only where the row sits in the grid. I still need to check that index 2 really is a guide row containing `programDetails`. If it isn't, `findViewById` returns null and the test fails in a confusing way.